The online exam answer-card screen needs to load a paper by its id before it can list the questions. The app has no request for fetching an exam paper, only one for submitting it. Without that request the answer-card screen cannot load the exam at all.

The TaskType enum maps each backend call to its path string, and the requests go through DataLoader. The onlineExam group only has the submit entry, with the path "onlineExam/onlineExamSubmit". The new OnlineExamCatalogActivity loads a paper by id, shows one numbered cell per question, and opens OnlineExamDetailActivity from there. Loading needs its own task type so that the response handler can tell it apart from other tasks. Reusing the submit entry would break that dispatch.

I'll add an entry for "onlineExam/getOnlineExam" next to the submit one, following the existing TaskOrMethod_ naming, with a short comment noting that the API tree had no such endpoint before. The path is my reading of the backend and still needs to be confirmed against the server. The catalog activity has to request this task with the exam id and parse the response into OnlineExamEntity. A test should check that this task type resolves to exactly that path, and that the loaded paper fills the grid.